When the SDK asks the host app to open the user's tickets, nothing happens, because that callback is empty. The module lookup also has no entries for the meeting-requests module or for the organizer's events, so menu items of those types open nothing. Tapping "tickets", "meetingRequest" or "organizerEvents" entries should land on the matching screen, and those features should be reachable from the app.

Today `launchTicketPage(Context)` in `SdkCallBack` has an empty body, so any SDK call to show tickets does nothing at all. The switch that maps a module type string to an activity class handles cases such as "contact" but falls through to `default` and returns null for "meetingRequest" and "organizerEvents". Whoever calls that lookup probably treats null as "nothing to open", so those modules are silently dead. The fix is to fill in the ticket callback so it starts the activity that lists the user's orders, `GetAllOrderByUserActivity`. I route it through the existing `startActivitySafely` helper rather than calling `context.startActivity` directly, to match how the other launches here handle the context. I also add the two missing switch cases, which return `MeetingRequestsListActivity` and `OrganizerEventsActivity`, and add their imports.

The module keys must match the config strings exactly, including case, or the lookup still returns null, so I should check the config. Tests should pin down three things: the ticket callback starts the orders activity, and each new key resolves to its class. The meeting list screen itself is covered separately by the Robolectric test for its tabs.